The view binding for the main points top item still looks up its views through a helper called `Utils.f`. What that name means is unclear, and it does not match the descriptive lookup helpers the neighbouring bindings use. The same style appears in the content list, question list and answer header bindings. I want these bindings to use the same named required-view lookup as the rest of the view-holder code. Each field should still fail loudly if its id is missing or the view has the wrong type. Readers and the build should be able to tell what every lookup does.

Right now the constructor of `MainPointsTopAdapterDelegate$ViewHolder_ViewBinding` fills eleven typed fields through `Utils.f(source, id, "field '…'", SomeClass.class)`. These are the four layouts, the three `UniversalView` images, the three labels and `mOperationCommonTitle`. The two untyped fields, `mVmainpoint` and `mSpace`, already go through `Utils.findRequiredView`. The comment above `mVmainpoint` notes that this call insists the id exists but checks no class. So the file mixes a clearly named helper with one whose name tells the reader nothing. The arguments passed to `f` are exactly the shape of a typed required lookup.

`TwoPointsOperationDelegate`'s binding already calls `Utils.findRequiredViewAsType` with the same argument order. Its comment says each lookup throws when the id is missing or the view has another type. That is the behaviour these fields should have, so I'll switch every `Utils.f` call here to `findRequiredViewAsType` and keep the ids, field descriptions and target classes unchanged. I could keep `f` or add it as an alias. That would leave an unclear name in place and keep two spellings for one operation, so I'd rather converge on the name the rest of the code uses. The two `findRequiredView` calls stay as they are, since those fields carry no class to check.

Some types need a look before I rely on the typed check. The generated `ItemTypeMainPointTopBinding` for what is probably the same layout types `rl_right_top` and `rl_right_bottom` as `RCRelativeLayout`. Here the fields are declared `RelativeLayout`. Likewise `tv_right_name2` is an `LxLabel` there but a `TextView` here. The typed lookup should still succeed if `RCRelativeLayout` extends `RelativeLayout` and `LxLabel` extends `TextView`, which is probably the case. I'll confirm both, because a mismatch would now throw at bind time rather than go unnoticed.

The same replacement belongs in the content list, question list and `QuHeaderWidget` bindings. In `TwoPointsOperationDelegate`'s binding and `ItemTypeMainPointTopBinding`, ids are read from `R.ViewIds`, while everything else uses `R.id`. Those should move to `R.id` too, so each id resolves through a single resource class. I should also search for any other remaining `Utils.f` callers before deciding whether the helper can go.

A test should inflate the main points top layout and construct the binding. It should assert that every field is non-null and is an instance of its declared type. A second case should remove one typed id, or swap a view for an unrelated type, and check that binding throws and the failure names the affected field via its `"field '…'"` description. Similar smoke tests for the content list, question list and header widget bindings would catch any leftover lookup that no longer resolves.